When a saved project is picked in the watermark image screen, things go wrong. The dialog preview and the background set from the project read the project's image path, and opening the editor passes the project's path field. The preview and background should come from the project's thumbnail, and the editor should be given the project's name, so that the chosen project shows and opens correctly.

For a saved project, the dialog in WatermarkImageFragment loads the preview into imvLogo with Glide from selectedProject.imagePath. The background option decodes that same imagePath with BitmapFactory.decodeFile on the UI thread. The existing comment notes that a failed decode passes null to setBackgroundBitmap, which clears the background. openCreateWithProject puts project.projectPath into the "path_project" extra for CreateActivity, with what_action_from_intent set to 2. The preview and background should use ProjectItem's thumbPath. CreateActivity probably expects a project name under "path_project" and resolves the location itself, so the extra should carry project.name. I still need to check CreateActivity's handling of that extra to confirm it rebuilds the path from the name.

I'm only swapping fields at the three call sites. The null-on-failure behaviour and the decode on the UI thread stay as they are, and backgroundType is still forwarded as "request_watermark". If thumbPath is empty or the file is missing, the preview is blank and the background still gets cleared, the same failure mode as before. A thumbnail may also be smaller than the full image, so a scaled-up background could look soft. A test should confirm that a saved project shows its thumbnail in the dialog, becomes the background when chosen, and opens in the editor with its name as "path_project".